The reward overlay builders for the welfare page no longer build against the current shared models. The reward model and the overlay item have been reworked, so the task-reward, sign-in, double-reward and make-up overlays cannot be produced, and the page cannot show any reward popups. I want these builders brought back in line with the current models while keeping what each popup shows: the coin amount only when positive, the reward lines, and the feedback or milestone line underneath. Membership rewards should still show a sensible level name even when the task provides none.

This file turns reward data into overlay items. `taskRewardOverlay` switches on `TaskRewardType`. For each type it works out a coin amount and some reward lines, and in several branches it builds a throwaway `TaskReward` from the raw `rewardAmount`. It passes that reward to `membershipRewardMinutes` or `ladderStepRewardText`. Then it fills a `RewardOverlayItem` with `coinAmount`, `rewardLines`, `messageLines` and `rewardTitle`. The sign-in builders do the same with `coinAmount` and `messageLines`, and only pass a value when the coin count is above zero.

The problem is that the models these calls depend on have changed. `TaskReward` no longer has `amountHours`. Its amount field is now just `amount`, which makes sense because the same field carries hours, unlock counts and casting minutes. `RewardOverlayItem` now names its fields `coins`, `otherRewards` and `subtitles`, and it no longer takes a reward title. Two helpers the file calls are also missing. The membership branch builds its line with `membershipRewardLevelName`. The milestone text path probably relies on `signInMilestoneTrackRewardText`. Neither one is defined in a place this file can reach.

The fix is to rename the constructor arguments and keep the mapping the same. Coins go into `coins`, reward lines into `otherRewards`, and the feedback or milestone line into `subtitles`. The `rewardTitle` argument has to go, because there is nothing left to receive it. I still need to check whether the local `rewardTitle` is still computed earlier in `taskRewardOverlay` and would now be dead. If it is, that is probably worth removing or moving into the title. I also considered adding extra parameters to the overlay item so these call sites could keep their old names. I am not doing that: the overlay item's new shape is shared, and this file should follow it rather than bend it.

I am adding the two missing helpers as private functions here, since only this file uses them. `membershipRewardLevelName` uses the task's own `levelName` when it is non-blank. Otherwise it falls back to "SVIP" for `SvipHours` and "会员" for any other membership type. A blank or whitespace-only name has to count as absent, or the line would start with an empty level. `signInMilestoneTrackRewardText` asks `signInMembershipExactMinutes` for the minutes. It prefixes "+" to the duration from `formatMembershipDuration`, which needs a new import. When no exact minute count can be derived, it returns an empty string instead of something like "+0". That keeps callers that trim or concatenate from showing a misleading amount.

Elsewhere, the ViewModel work (sign-in source and ticket types, owner keys for the calendar cache) and the reshaped `SignInCalendar` fields are separate moves. Apart from the shared reward types, they do not touch this file. Other callers that build `TaskReward` with `amountHours`, or read `coinAmount`, `rewardLines` or `messageLines` from `RewardOverlayItem`, will break in the same way. The overlay widget and any other mappers probably need the same renames.

A test should check each mapping. A positive coin amount lands in `coins`, and zero or null leaves it null. The feedback shows up as the only entry in `subtitles`, and a null feedback gives an empty list. A `VipHours` reward with a blank level name reads "会员", and an `SvipHours` reward with a blank level name reads "SVIP". A supplied level name is used as given. For the milestone text, a reward whose exact minutes cannot be derived gives an empty string. A reward with known minutes gives "+" followed by the formatted duration. The "免费观看" line should still drop the leading "+" from the ladder text.